WrapContentLinearLayoutManager calls the Kotlin null-check helper and the Logger through short, unclear names such as m.w.d.Intrinsics.f and a static Logger.logError. These probably no longer match what the project now exposes, so the file likely fails to build. It should use the real Kotlin runtime and Logger entry points and keep its present behaviour.

Right now the class imports Intrinsics from m.w.d and calls Intrinsics.f to null-check the context in both constructors and the state in onLayoutChildren. In the catch for IndexOutOfBoundsException it calls Logger.logError statically. The sibling widget classes (TapGestureListener, GestureItemClickListener) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Other Java callers now reach the Logger through Logger.INSTANCE. So the Logger is probably a Kotlin object, and this file should follow the same pattern. Making Logger's method @JvmStatic would also work, but every other Java caller already uses INSTANCE, so matching that keeps things consistent.

Behaviour must stay the same. Only IndexOutOfBoundsException is caught and logged under the "probe" tag, and any other exception still propagates. The null checks cover context and state but not recycler. A test should check three things: an IndexOutOfBoundsException from super.onLayoutChildren is swallowed and logged, other exceptions still escape, and a null state throws. The new PathFragment constructs this manager with just an activity, so the single-argument constructor has to keep working.